The app ships with the Baidu mobile statistics SDK (StatService) and reports page, activity and daily-use events to it. That dependency should go. The main screen must still count exactly one use per day for the logged-in user. Tests must stop relying on the SDK's report queue.

The app-start test currently asserts StatService.isStarted() after the start job runs. The stat controller test reads StatService.getReports() to check resume, pageStart and pause entries plus a single "日活率/打开优驾App" event. With the Baidu SDK going away, neither StatService nor its reports exist. So the start test just drops the import and the isStarted assertion. Its other checks on CrashHandler, BatteryManager, NetworkManager and LogAgent stay as they are.

The daily-use count probably goes through something that logs under the "StatHandler" tag. The controller test can then clear ShadowLog before building MainFragmentActivity and count entries equal to "事件：日活率，标签：打开优驾App". It should still pin exactly one use across a pause/resume cycle. It should also check that TimeConfig.getUserFirstOpenTime for the user falls on today's date. The page and activity lifecycle reports are not asserted any more. The app code that started or called StatService still needs a look.